The PHP/XML mode test class has one large test that creates, moves, renames, links, unlinks and deletes concepts all in one method. When it fails, the report does not say which server round-trip broke, and a failure early on hides every check after it. Please split it into focused tests, one per operation, so each reports on its own. Also cover two things that are not tested today: that deleting an already-deleted concept is refused by the DAO, and that showing a domain's detail from another client loads its components from the server.

Today `createMoveRenameLinkUnlinkAndDeleteReachTheServer` chains everything. It creates a goal and a model under `theRoot`, checks ids, moves and renames the goal, connects the two, reads the goal back through `readElsewhere`, checks name, Y and friends, separates them, and finally deletes the model. Each step depends on the previous one succeeding, so a broken update stops the link, unlink and delete checks from ever running. That coupling is the problem I'm solving. It isn't a bug in the production code.

I'll split it into four tests that each build their own concepts. `createdConceptIsOnTheServer` creates a BusinessModel and checks both the concept id and the particle id are non-zero. It also checks the class read elsewhere, and the Y coordinate of 4 read back, which the old test never checked for creation. `moveAndRenameReachTheServer` keeps the goal, `changePosition(30, 40)`, the rename and `updateConcept`, then checks the name and Y of 40. `linkAndUnlinkReachTheServer` creates two fresh concepts at 0,0 under distinct names. It connects and separates them, and keeps the check that a second `separate` through the DAO returns false. `deleteReachesTheServer` deletes a goal instead of the model. It adds the symmetric check that `theFactory.getDAOInnoConcept().delete` on the already-removed concept returns false. I'm assuming the DAO already reports false here, the way it does for separate. If that assumption is wrong, this test will expose it rather than hide it, and I need to check the DAO before relying on it.

I could have kept one test with clearer assertion messages. Separate tests give independent failures, and the per-test setup of `theRoot` and the factory already makes fresh concepts cheap. Distinct names per test ("Web link A", "Web deleted") keep the server data readable if tests share state. I should look at whether setup clears the server between tests. If it doesn't, ordering must not matter, which is why each test uses only concepts it created itself.

The new behaviour to pin down is lazy detail loading. `showDetailLoadsTheDomainComponents` creates an InnoDomain with an InnoProblem named "Inner" inside it. It then gets a second DAO via `elsewhere(readElsewhere(...))`, and through `findCache` takes the domain instance that DAO holds. `findComponents` must return true, the first component must be named "Inner", and the domain must end up visible. The test needs InnoDomain, InnoProblem and DAOInnoConceptPhpXML, so I'll check that these are imported. I'll also check that `elsewhere` and `findCache` are reachable from the test, since I'm relying on those helpers existing with that shape.

No production code changes are needed. The tests should pin down server-side persistence for each operation on its own, the refusal of double delete and double separate, and that components load on demand for another client.